The grocery carts screen is only known to work for a shopper with a single store's cart. A shopper can fill carts at two stores at once, and that case is not covered. The screen should list both carts together, each under its store's name. Clearing one cart should remove only that store's cart, and the other should stay listed and usable.

The existing test for GroceryListCartActivity covers one case only. A shopper with one cart clears it through the row's cart_menu, and the screen falls back to layout_empty_content. Nothing checks what happens when carts exist at two stores. The risk is that the screen may show only one of them, or that clearing from one row may wipe every cart, or remove the wrong row, and then fall to the empty state. Because the existing test ends with an empty screen, it would pass in every one of those cases. I am probably fixing or hardening behaviour elsewhere as well. That still needs a look in the adapter and in the clear-cart path, to make sure removal is keyed per store.

For the new test I seed both carts straight through the cart API with addToCart, for grocery 701 and 702 under the same delivery location. This keeps setup independent of browsing flows. Then I open the screen and wait for two rows. I check the delivery_heading of each: Green Basket Market first, Care Pharmacy second. I clear the first row and wait until exactly one row remains and it reads Care Pharmacy. That shows the right cart survived, that the list refreshed in place rather than emptying, and that no stale row was left behind.